The video overlay view no longer builds because several of the classes it depends on now live in other packages, and one event has a new name. The overlay has to compile again and keep responding to media item changes the way it did before.

VideoOverlayView currently imports WindowUtils from helper, AppSettings from common, MediaItemChangeEvent from mediaevent and MediaPreparedEvent from event. Those types have been moved. WindowUtils is now under window and AppSettings under settings. The prepared event sits under playerevent next to MusicProgressEvent and MusicStateEvent. The item-change event is now MediaItemChangedEvent under itemevent. PlayerManager probably posts MediaItemChangedEvent when it starts preparing a new item. The @Subscribe method onMediaItemChange still takes the old type, so it would never match the events that are actually posted.

The smallest fix is to point the imports at the new packages and change the parameter type of onMediaItemChange. I keep the method name and its body, which calls controller.onMediaItemChanged(), so the behaviour stays the same. Adding aliases or keeping the old classes around would only prolong the split. Other callers, such as VideoSettingsActivity, move to the same packages. A test should check that posting MediaItemChangedEvent reaches the overlay's controller once it is registered on EventBus.